The request helpers and the JSON parser have had several methods renamed to match the names the backend and the rest of the app use. This activity still calls the old names, so it no longer compiles against them. Update its calls so that it builds again. The behaviour must not change: it should still record a view, send its two trace reports, build the share grid's class path and load the article detail exactly as it does today.

This activity calls `ApiRequests` and `JsonResponseParser` helpers by their old names. `recordView` gets `viewCountUrl`. The two trace posts, with action codes 11 and 15, build their params with `buildActionLogParams`. The share setup resolves the class path with `parseZsClassPath`. `loadArticle` builds its URL with `articleUrl`. After the rename these methods are now `viewUrl`, `buildTrace`, `parseClassPath` and `contentDetailUrl`. `EventCenterDetailActivity` and `NewsBrowserActivity` are being moved to the same `buildTrace` and `parseClassPath` names.

I only switch the call sites to the new names. Arguments, action codes, the hard-coded post URL, the null handlers and the `InformationLoadCallback` stay as they are. The other option is to keep thin alias methods under the old names. That would leave two names for each call and undo the point of the rename, so I don't. The `splitCategoryId` calls in the trace methods also stay unchanged. I still need to check that `splitCategoryId` was not renamed as well.

Since nothing but the method names changes, the compiler catches any call I miss. I should grep the project for the old names, because other activities may still use them. I also need to confirm that each new method takes the same parameters as the old one. For example, `buildTrace` still needs to take context, action code, id, a nullable field and the detail string. A test should check that the view URL, the trace params for codes 11 and 15, and the detail URL for a given id are the same as before.